The shop and order tests sign in through their own helper on the shop test base, which signs in and then saves the user's profile from the home endpoint. This is a second way of signing in, kept apart from how the rest of the test suite does it, and it never says which account the tests run as. The order-list tests are also brittle: they grab the order list before it has finished loading and only then wait for rows. Tests should sign in the shared way, as a named account, and wait on the order list itself.

Today ShopTestBase has signInWithProfile(). It calls signIn() and then stores a User, parsed with Gson from call("user/tbk/my/home"), in UserSessionManager. MyOrderActivityTest uses it in openOrders, in searchFindsAnOrderByItsNumberAndPaysItsTotal and in aStatusShortcutOpensItsTab. LogisticsActivityTest uses it too. I want these tests to use signInWithUser from com.lorsatra.jushengke.tabmine, passing the account "13800000001". Then the signed-in account is explicit at each call site. The order fixtures those tests rely on, such as order "O3" in the logistics test, are probably tied to that account.

Keeping signInWithProfile beside the shared helper would leave two sign-in paths that can drift apart. So I remove it from ShopTestBase, and with it the imports it alone needed: UserSessionManager, Gson and User. I still need to check that no other test calls signInWithProfile before I delete it.

The second problem is the wait for orders. openOrders, and the logistics test, read rvOrder with findViewById and then poll list.adapter until it has items. The list sits in a fragment behind the SlidingTabLayout, so when the tabs first report 7 children the RecyclerView may not be in the hierarchy yet. The lookup then returns null and the test fails on a null dereference, not on a clear timeout. The list could also be swapped for another view while the page settles. So I look up rvOrder inside the idleUntil predicate each time, with safe calls defaulting to 0. Only after the predicate passes do I fetch the list to return or index into.

ShopActivityTest waits on the same rvOrder id, so I apply the same pattern there, with its exact count of 2. I also put the imports into plain alphabetical order across these test files, including the moved java.io.File import in ChoosePayActivityTest. After this, the tests should show that the order list for the named account loads with at least one row and that the "全部" tab is first. A deep-linked status should still select its tab, and search by order number should still find a freshly generated order. None of this should depend on when the fragment attaches its view.